When two entidades each have a folder with the same name, their documents end up mixed: asking a question under one entidad can return documents saved under the other. Each entidad's folders and documents should stay separate, so answers only draw on that entidad's content.

Both write paths in Neo4jVectorClient, the one keyed by postgresId and the one keyed by chunkRef, MERGE the TCarpeta node on nombre alone and only then link it to the TEntidad. So a folder name is effectively global. The second entidad that uses "Manuales X" reuses the first entidad's node and gains a TIENE_CARPETA edge to it. Any query that walks from an entidad through its folders to documents then reaches the other entidad's documents too. I can merge the whole entidad→carpeta pattern in one MERGE, so a folder node is matched only when it already hangs off this entidad. I could instead add an entidad property to TCarpeta and key on it, but that changes the node's shape and any queries that read it. The pattern MERGE is a smaller change to both writes. Folder nodes that are already shared in existing data would probably stay shared, so that still needs a look.

The test in DocumentsApiTest should save a document under "OTRA" + entidad, in a folder named like the existing "Manuales " + entidad, with content about the opening hours of agencias and the same "informativo" value. The save itself should succeed. A question about the opening hours of agencias under the original entidad, with "informativo", should then return exactly "Horario" and not the other entidad's "Horario OTRA".